Grouping the bonus response's lines by product fails when a line has no product id: equality and hash code both call methods on a null productId and throw. Lines without a product id should instead be treated as one product and grouped together.

Today IndividualBonusesProduct's equals calls getProductId().equals(...), and hashCode calls getProductId().hashCode(). A line whose productId is null therefore throws a NullPointerException as soon as it is hashed, or as soon as it is the receiver of equals. The code comment already admits that equals assumes a non-null id. Bonus responses can carry lines with no product, so grouping them (probably through a hash-based structure in IndividualBonuses.getGroupedProducts) breaks. Equality is meant to depend only on productId, so the natural fix is to let null match null. Objects.equals and Objects.hashCode give that with no special-case branches. Filtering these lines out or throwing a clearer error would lose their sums.

A null line compared with a line that has an id is simply unequal. I'll update the comment to say that two lines without an id are equal. The test groups one ibuprofen line with two null-id lines. It expects two groups, with the second summing to 3.0. That assumes grouping keeps insertion order, which I should confirm in getGroupedProducts.